The setters on MLUserExtraData take parameters with meaningless names such as paramInt, paramString, paramString1 and paramString2. In IDE hints and generated docs, callers cannot tell what each argument means, especially which argument of setParam is the key and which is the value. Each setter parameter should be named for the field it sets, with no change in behaviour.

Each setter in MLUserExtraData assigns its single argument straight to a field: dataType, moneyNum, roleCTime, roleId, roleLevel, roleName, serverId, serverName. setParam is the exception. It returns early when its first argument is null and otherwise puts the pair into mParamMap. None of this logic is the problem. The problem is that the parameter names tell a caller nothing. setParam(String, String) is the worst case, because its signature does not say which string is the map key. I plan to name each parameter after the field it writes, for example roleId for setRoleID and serverId for setServerID, and to use key and value for setParam. Because the new names shadow the fields, the existing this. qualifiers must stay on every assignment. If one is dropped, the parameter gets assigned to itself and the field never changes.

Parameter names are not part of a Java method's binary signature, so callers such as SolnoMexUser.submitExtraData need no changes. The same naming pass fits the other small listener and SDK classes that still use paramX names, so the codebase reads consistently. No behaviour should change. A unit test should check that each setter updates the value its getter returns, and that setParam with a null key leaves mParamMap unchanged.